The content.xml transform in the P2 site modifier writes its output through a variable called contentXml that actually points at content.jar, rebuilt from the parent directory. The misleading name hides what is overwritten. The code should plainly write back to the content.jar it read.

Right now the transform builds contentXml as new File(contentJar.getParentFile(), "content.jar") and opens the ZipOutputStream on it. The comment already says the target is the same content.jar, so the separate variable adds nothing. Its name suggests a loose XML file, and rebuilding the path invites the two to drift apart. Writing straight to contentJar states the intent directly. The only behavioural edge is a contentJar whose file name is not exactly "content.jar". I still need to check where contentJar comes from, but it is probably always named that way. The in-memory ByteArrayOutputStream stays, so a failed transform still leaves the jar untouched.

This fits the same tidy-up elsewhere, where aliases of m_stdin and a cached groups.length go away. A test should confirm that the rewritten content.jar in place holds a single content.xml entry with the transformed document.